Several settings on the clock screen do nothing. Switching the battery or date display off leaves the window on the lock screen. Changing the date, battery or volume text size, or the battery or volume placement mode, does not change how those windows are drawn. The saved "clockstyle" value is loaded into a setting the display never reads. The second lock-screen row is stored under its own key but reloads into a different setting. I want each of these controls to drive what is actually shown, and to save and restore correctly, so the lock screen matches what the user picked.

The settings class keeps its own window styles and anchors for the date, battery and volume windows: primaryStyle, secondaryStyle, typeFourStyle and typeFiveStyle, all defaulting to 24, plus typeFourAnchor and typeFiveAnchor. The comment above them says nothing else sets them. So placeTypeFourWindow always gets style 24 and anchor 0. The battery window therefore ignores batterySize and the battery mode, and a style of 0, which is what hides a window, never happens. The toggles have the same gap. The battery switch flips showBattery and the date switch flips showDate, but the placement code reads neither, so probably nothing on screen changes. On the persistence side, "clockstyle" loads and saves through legacyClockStyle rather than displayMode. The m_bNotShowonlyonlockscreen key goes through notShowOnlyOnLockscreen, while the row beside "Show only on lock screen" reads lockDateEnabled.

I don't want to write the shadow fields from more places. I would rather delete them and point every reader at the real setting. In placeTypeFourWindow, battery replaces typeFourAnchor and volume replaces typeFiveAnchor. The style starts as batterySize and switches to timeSize for mode 1, or to size2 for modes 2 to 4. This way the window's size is its style, and a size of 0 hides it with no extra flag. The date toggle sets size2 to 0 and keeps the old value in lastSize2 so it can be restored. The battery toggle sets battery to 0 to turn it off and to 3 to turn it on. displayMode takes over "clockstyle", and lockDateEnabled takes over m_bNotShowonlyonlockscreen, with a comment tying it to ClockClickListener case 4. keepServiceAlive and revibe are deleted along with the rest; they are probably unread, but I will check for any remaining reference first.

Some edge cases. If lastSize2 is 0 when the date is switched back on, size2 stays 0 and the date stays hidden, so I need to check how lastSize2 starts out. Turning the battery on always picks mode 3, which drops whatever mode the user had before. The check volume == battery only runs inside the anchored cases, so two zero modes never trigger the shift. It still needs a look whether a battery mode of 0 really draws nothing, because with mode 0 the style stays at batterySize. I also have to update the type-five window, the date window and anything that read typeOneUsesPrimary, since those fields go away too.

Tests should check three things. First, the date toggle goes off and back on with size2 restored. Second, the battery toggle moves between 0 and 3. Third, a save and load round trip carries "clockstyle" through displayMode and m_bNotShowonlyonlockscreen through lockDateEnabled. For placeTypeFourWindow, a test should confirm the chosen style for battery modes 0, 1, 2 to 4, and any other value.